Several classes across the codebase still carry casts that do nothing, such as (String) on values that are already typed. In JdbcDriver the access-history reader loop casts each field it reads. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly as it is.

In JdbcDriver, the loop over reader.getNextLine() assigns eight fields to local String variables: userName, rowsProduced, queryText, queryType, directObjects, modifiedObject, queryStartTime and queryId. Each assignment goes through a (String) cast. The other files getting the same cleanup still carry their casts today, so they say nothing about how line is typed. If line holds Strings, these casts are redundant, and removing them only changes how the source reads. Before I drop them I still need to confirm the declared element type of line and the return type of getNextLine. If line were a raw List or a List of Object, the code would stop compiling without the casts. In that case the better fix is to give the reader a proper type, not to keep the casts.

I am not reaching for @SuppressWarnings or a helper method. Either one would hide the noise rather than remove it. The fields are still read by the same indices 0 through 7, and they still pass in the same order to processAH. A null entry assigns null either way. So runtime behaviour does not change, and a clean compile plus the existing access-history tests should be enough to show it.